When an invoice's details page is in the status that shows the red status bar and red icon and hides the bottom bar, the time line still promises "预计24小时内完成开票" (invoicing expected within 24 hours). That promise is misleading for this status. The line should be blank so users are not told to expect something that won't happen.

In `InvoiceDetailsActivity`, one status branch makes `rl_status` visible and sets the divider `line` to #E83224. It gives `iv_status` the `invoice_status_red` background, writes "预计24小时内完成开票" into `tv_time`, colours `tv_status1` #333333, and hides `rl_bottom`. The red styling and the hidden bottom actions suggest a failed or stopped state, probably. A 24-hour completion estimate makes no sense there; it reads like text copied from an in-progress branch. The fix is to set `tv_time` to an empty string in this branch only.

I could hide `tv_time` with `View.GONE` instead, but that would change the layout around `rl_status`. A blank string keeps the spacing the same. Whether any other branch makes `tv_time` visible again or relies on text left over from an earlier state still needs a look. A check should confirm that this status shows no time text while the red icon, line colour and hidden bottom bar stay as they are.